Our composable bodies check the remembered-value slot against an empty sentinel by reaching into P.k_2.a and typing it as P.V_2. Those names are opaque and say nothing about what the value means. Every remember-style block repeats this pattern, so readers keep having to work out what "P.k_2.a" is. The empty-slot marker should be referred to by clear, readable names in the runtime package, consistently across the UI code. Behaviour must stay exactly the same: a cached value is still rebuilt only when its inputs change or the slot is empty.

Each cached-lambda block in this class follows the same pattern. It calls a changed or changedInstance check, reads impl.rememberedValue(), and then builds a new object and calls updateRememberedValue. It does this when the check reports true or the slot holds P.k_2.a. In one place that sentinel is also held in a local typed as P.V_2. The comparison is an identity check against a single shared object. The onCopy, onOverviewChange, saveGlobal and action blocks all depend on it. The problem is not behaviour but legibility: nothing at the call site tells you that P.k_2.a means "slot is empty".

My plan is to refer to the sentinel as runtime.ComposerConstants.EMPTY and to type the local as runtime.EmptyValue, replacing the P.V_2 import. I prefer this to adding a comment at each site, or to a local helper in this class. The same pattern shows up across many files, including PuzzleBoard, MainScaffold, SidebarEntry, ChatComponents, BottomNavComposables, SearchComponents and TextFieldContent. A single named constant in the runtime package lines up with runtime.ComposerImpl, which is already used there. The key condition is that EMPTY must be the very same instance that rememberedValue() returns for an empty slot. If it is a different object, every == check fails, and cached values are never created on the first pass. I still need to confirm how the runtime defines it. The other P imports, such as W0_2, X0_2 and a0_2, stay as they are.

Other files must be updated in the same pass so that no P.k_2.a references remain. The SidebarEntry comment currently names P.k_2.a and needs to be brought in line with the new name. A test should pin down that on first composition each block creates its object. It should also confirm that a recomposition with unchanged inputs returns the same cached instance, and that changing the input, for example profileId, rebuilds it.